The auto-share fragment no longer builds against the project's current layouts and share dialog. The description field, its counter text, and the create, select and clear controls in the customer header all have new view IDs. The share dialog now exposes its click listener differently. The logged-in user's contact ID is also no longer a plain string. The fragment needs to compile again and behave exactly as before: the same description limit and quick-fill tags, the same customer selection and clearing, the same per-user key prefix, and the same share dialog flow.

Right now the fragment refers to `binding.etDescription` and `binding.tvDescriptionInputTips` for the poster description. Through `binding.myNameBinding` it also uses `createCustomerButton`, `selectCustomerButton`, `clearCustomerButton`, `selectedCustomerLayout`, `emptyCustomerLayout` and `customerNameText`. None of these names match what the generated bindings produce any more. In the main layout the description views are now `descriptionEdit` and `descriptionTipsText`. In the included customer header they are `newCreateText`, `listSelectText`, `clearInfoIcon`, `hostessInfoLayout`, `selectPersonLayout` and `hostessNameText`. Every reference has to move to the new generated property. The roles map one to one: the empty-state container is now `selectPersonLayout` and the chosen-customer container is now `hostessInfoLayout`.

I'm only renaming references, not reworking logic. The order in `addPosterDesc` stays as it is: the length filter first, then the word-count watcher via `initEventWordsChange`, then `setText(currencyBean.default)`, then clearing `descriptionLayout` before adding quick-fill items. The comments explain why that order matters. A default longer than the limit gets cut, and the counter starts at the right length. `limit!!.toInt()` still throws on a non-numeric limit, and I'm leaving that alone. The survey fragment uses different description IDs (`descriptionInput`, `descriptionTips`). So I take the names from this fragment's own layout rather than copying from the survey fragment, even though the shared customer header names do match between the two.

Two changes aren't about layout IDs. `LoginUserInfoBean.get().contact_id + "_"` no longer compiles. The likely cause is that `contact_id` is now numeric, and a number on the left of `+` can't be concatenated with a string. Calling `.toString()` first gives the same prefix text as before. If the value were null it would give "null_", which is what the old nullable-string concatenation also produced. The second change is `customSharedDialog.setOnShareClickListener(this)`. The dialog probably now declares `onShareClickListener` as a Kotlin property, so there is no Java-style setter to call. Assigning the property directly keeps the fragment registered as the listener.

I considered adding view-ID aliases in the XML or keeping the old names, but the layouts are shared with the survey fragment and both are moving to the new names together. Matching them is the consistent choice. The rest of `showDialog` stays the same: capturing the typed description into `titleDesc`, setting `inviteLogId`, dismissing loading, then showing the dialog with `hideScore`.

For edge cases, the clear action still hides the selected-customer container, shows the empty one, and blanks fields on the same `customerBean` object. That way `submitData` sends empty strings. `postCustomBean` still formats the label as name, space, mobile. Tapping a quick-fill item still replaces the whole description, and the length filter still applies to it. Other callers of the renamed view model and dialog APIs, such as `shareHostesContent`, are handled elsewhere. I still need to check whether this fragment calls any of those renamed methods outside the parts I'm touching.

For tests, the first check is simply that the module compiles. After that, a fragment test should pin down the behavior. With a limit of 200, a default longer than 200 characters is truncated. Tapping a quick-fill item replaces the text. Selecting a customer shows "name mobile" and swaps which container is visible, and tapping `clearInfoIcon` swaps them back and empties the bean. The key prefix should equal the contact ID's string form followed by "_". Opening the share dialog should register the fragment as its click listener.